The card carousel's pager adapter only works when it sits inside the My Cards activity. When the same carousel is used inside the My Cards fragment, selecting or scrolling to a card assumes the hosting activity is the My Cards screen, which it is not. The balance never follows the card and the app probably crashes. Any screen that owns the carousel should get balance updates and page lookup.

Today `CarouselPagerAdapter` casts its `context` to `MyCardsActivity` in two places. In `onPageSelected` it calls `setBalance(position)`. In `getFragmentTag` it reads `mCardsPager.getId()` to rebuild the "android:switcher:<pager id>:<item id>" tag. `MyCardsFragment` passes `(BaseActivity) getActivity()` as the context, so both casts fail whenever its carousel is used. The context is the wrong thing to ask: the balance and the pager belong to whichever screen or fragment hosts the carousel, not to the activity. So I give the adapter a small owner interface with `getCardsPager()` and `setBalance(int)`, taken as a separate constructor argument. Context stays for what it is still used for.

`MyCardsActivity` implements the interface and returns `mCardsPager`. I pass it as both context and owner. `MyCardsFragment` does the same with `this` as owner and `getActivity()` as context, and it no longer needs the `BaseActivity` import. Both `setBalance` methods must be public to satisfy the interface. The fragment's one still needs a look. `LoyalityCardFragment` shows a single card, so I pass a null owner there. I still need to check whether `getFragmentTag` is reached on that path, for example from scroll callbacks. A test should open the fragment carousel, swipe once, and confirm the balance matches the selected position with no crash.